The supplier-auth tests never check the 10 MB limit on certificate photos. A lawyer can pick an oversized practice-card picture, and nothing confirms that the photo screen refuses it on upload: that it shows the "证件附件，不超过10M" toast, keeps the screen open without returning a result, and never reaches the backend's upload endpoints. I want the test about the screens' own checks to cover this case too. A regression could otherwise let a huge file through to the server, or silently drop the user's choice, and no test would notice.

Today the helper that fills the photo screen does the whole picking dance inline for each picture id. It taps the picture, finds any BottomListDialog among the activity's fragments, clicks "相册", and asserts that the next started activity is AlbumActivity. It then feeds a single AlbumFile through AlbumActivity.sResult. The temp photo it picks is a few bytes of text, so only the happy path of the upload button is ever exercised. The test for the screens' own checks, theScreensOwnChecksStopWhatIsUnfinishedBeforeItIsSent, covers the unfinished status, the disabled submit button and a badly formatted certificate number. It says nothing about photo size.

I want to reuse the picking steps for a different file, so I'll lift them into a private static pick(screen, picture, photo). The existing loop will then just create its small photo and call pick. Copying the dialog-and-album steps into the new test would work too. But the two copies would drift, and the flow depends on the BottomListDialog and on the AlbumActivity.sResult callback, which I'd rather keep in one place. Behaviour of the existing upload helper stays identical, because only the order changes: the temp file is now written before the tap, and that doesn't matter to the screen.

In the checks test, after the certificate-code toast, I'll tap rly_company_auth_qualification_info_lawyer_pic on the qualification form and start the photo screen from the intent it launches. I need a file over 10 MB. Writing eleven megabytes of real bytes is wasteful, so I'll use a RandomAccessFile and setLength(11L * 1024 * 1024). The 11L keeps the arithmetic in long, though the int would fit anyway. The file goes in the application's cache dir like the others. setLength can throw, and so can File.createTempFile, so the test method now declares throws Exception.

Then I'll pick it into iv_lawyer_practice_card, reset ShadowToast and click btn_photo_update. I'll assert ShadowToast.showedToast with "证件附件，不超过10M" instead of checking the latest toast's text, in case another toast follows. That exact wording is what I expect the screen to show, and I still need to confirm it against the activity's string. The screen must not finish with success, so its result code should remain RESULT_CANCELED. Finally, none of the recorded backend calls may have a path starting with "/upload/". That pins the "not sent" half, and it relies on backend.calls() recording every request, which I should double-check.

One edge to watch: the earlier steps in this same test must not have made upload calls, or the zero count would fail for the wrong reason. They only open the status screen and the qualification form and try the qualification submit, which is rejected locally, so probably nothing was uploaded. The large-file check doesn't wait on TestBackend. If the screen checked the size asynchronously, the assertion might race. I expect the check to be synchronous on click, and if it isn't, the test will tell me.

Whatever the production code does, the test should fix three things: the toast text, the cancelled result, and the absence of any upload request for an oversized photo. A later check in the test still needs the rest of the flow, so after this I simply carry on opening CompanyBusinessInfoActivity as before.